The generated alertMeta Java bindings still use the old pelvirel runtime naming, while the runtime is now i2jrt. The helpers and peers should use i2jrt naming consistently so the bindings match the runtime they build against. Native-library loading must behave exactly as before.

In alertMetaTypeSupportHelper, the static initializer reads the jaldalia.native.debug system property into a local named pelvirel_debug. If the value is "1", "y", "yes", "t" or "true" in any case, it loads LCSd. The only pelvirel reference in this file is that local's name, so it becomes i2jrt_debug. The property name, the accepted values and the library name stay as they are. The same pelvirel_debug pattern appears in the reader and writer helpers, so I rename it there too so every generated file reads the same.

The real dependency change is in the TAO peers. The reader, writer and type-support peers extend pelvirel.TAOLocalObject, and they have to move to i2jrt.TAOLocalObject. Other generated files probably need the same sweep, so I should search for any remaining pelvirel references. A test should confirm that each class still initializes and chooses the same library for the true-like values, and that the peers compile and link against the i2jrt base class.